The mine screen's user-agreement and privacy-policy entries link to URL constants through an import of `com.google.gson.internal.c_2`, but that class no longer resolves under that name, so the fragment fails to compile. The entries should open the same agreement and policy pages again.

Today MineMainFragment imports `c_2` from `com.google.gson.internal`. In its item-click handling, case 2 passes `c_2.r` and case 3 passes `c_2.q` to `WebPageFragment.Launcher.start`, together with the titles "用户协议" and "隐私政策" and the value 120. The holder of those fields is now named `c` in the same package, probably because of a dependency change elsewhere in the project, so the import and both references break. The names are unclear, and I will not guess what else lives there.

The least disruptive fix is to point the import and the two field accesses at `c` and leave the titles, the 120 argument and the launcher call alone. Hardcoding the URLs would duplicate values that are presumably kept in one place. I still need to check that `c.r` and `c.q` hold the agreement and privacy URLs respectively, and that no other file refers to `c_2`. A quick check should open both entries and confirm each loads the right page.